The image preview screen and its pager adapter still cast every findViewById result by hand. The casts are redundant noise, and lint flags them now that findViewById is generic. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In ImagePreviewActivity's findViewById helper, each field (vpImg, btBack, tvNum, tvConfirm, ivCheck) is assigned from findViewById with an explicit cast to ViewPager, Button, TextView or ImageView. PreviewAdapter does the same inside instantiateItem for the BigImageView and the gif ImageView. Since findViewById returns a generic T, the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, so the code stays consistent across both classes.

Type safety at runtime stays the same. A mismatched id bound to ivCheck still fails with ClassCastException, just at the assignment instead of at an explicit cast. I'll confirm the project's compileSdk and support library provide the generic signature; otherwise these lines won't compile. No behavior changes, so no new test is needed. The existing preview screen just needs to build and inflate correctly.